The login screen's activity is written against an older, untyped base contract. It hands the base an ads-aware view model as `BaseAdsComposeViewModel`, casts it back to `AuthController` when rendering, and uses old hook names for the screen name and the user callback. The shared compose base for these screens has been reworked to be typed by view model. Login needs to compile and behave the same on the reworked base, with no casts, matching its sibling screens.

Today `LoginActivity` returns its `viewModel` as a `BaseAdsComposeViewModel` from `getBaseViewModel()`. It renders through `renderContent(viewModel: BaseAdsComposeViewModel)`, which downcasts to `AuthController`. It exposes `screenName` as a property and reacts to sign-in via `updateUI(user)`. The base it extends is generic in `AuthController`, but the cast is still needed because `renderContent` takes a `BaseAdsComposeViewModel`. The reworked base probably expects typed overrides: `getViewModel()` returning `AuthController`, a composable `ScreenContent(viewModel: AuthController)`, `getScreenTag()`, and `onUserLoggedIn(user)`. The sibling screens (login-email, change password, verify account, registration) are moving to the same names, so I follow that rather than keeping the old ones as aliases.

The change is a rename-and-retype. The body of the user callback stays as is, including the `AppLogger.log("updateUI")` call and the blank-email rejection. The screen tag string stays "LoginActivity" so any analytics keyed on it keep working. The `BaseAdsComposeViewModel` import goes away. Whatever invokes the user callback, probably the host interface or the auth flow, still needs a check that it now calls `onUserLoggedIn`. A test should pin that a signed-in user reaches `onUserLoggedIn` and that the screen tag is unchanged.